The image loading wrapper around Glide calls and overrides library methods by short, unclear names (a, b, f, g, h) instead of Glide's public API names such as asBitmap, asGif, asDrawable and setRequestOptions. It reads poorly, and the overrides do not line up with the real RequestManager methods, so the custom request manager's hooks for wrapping options and producing its own builders are hard to trust. The wrapper should extend Glide's RequestManager through the standard method and field names and keep its current behaviour: typed builders from asBitmap/asGif/asDrawable, and options always held as ImageRequestOptions.

Right now ImageRequestManager overrides f(), g() and h() only to forward them to its own asBitmap(), asGif() and asDrawable(). Those in turn cast super.f(), super.g() and super.h() to ImageRequestBuilder. asType builds an ImageRequestBuilder from inherited fields named a and b. The options hook is an override of a(RequestOptions). It passes ImageRequestOptions through unchanged and wraps anything else in a fresh ImageRequestOptions via withOptions. Nothing in these names says what it overrides, so whether the hooks really replace the library behaviour is unclear.

I want the class to speak Glide's public vocabulary. asBitmap, asGif and asDrawable become real @Override methods that narrow the return type and cast super.asBitmap() and the others. The forwarding f/g/h methods go away. Keeping them beside the real overrides would leave two paths to the same builder, and any remaining name clash would risk one overriding the other in a loop. asType uses the inherited glide and context fields. I still need to check that RequestManager exposes those to subclasses. The hook becomes setRequestOptions with the same two branches, so the wrap-or-pass-through logic stays exactly as it is.

The casts remain a known edge. They only succeed if the superclass methods produce an ImageRequestBuilder, otherwise they throw ClassCastException. I keep the javadoc saying so, with the names updated. Likewise, a foreign RequestOptions is copied, never handed to super, while an ImageRequestOptions instance is passed as-is without copying.

This cannot land alone. The sibling classes use the same short names. ImageRequestOptions overrides a(), a(int), f(), h() and so on. ImageRequestBuilder overrides a(...) and b() and calls super.a(listener). ImageLoader uses e_2.b(context), options.d(), options.f() and options.h(). All of them move to the matching Glide names in the same pass, or nothing compiles. A test should check three things: asBitmap, asGif and asDrawable each return an ImageRequestBuilder; setRequestOptions with an ImageRequestOptions keeps the very same instance; and plain RequestOptions end up as a new ImageRequestOptions carrying the copied settings.